This fixes three bugs in ThemeDataAdapter. First, isDateInRange treats the last minute of the end day as outside the range, so items that should still be valid during the final minute are shown as expired. Second, building scene result groups crashes when no score data is supplied, although a nearby step accepts null. Third, every prospect gets voice records from the last matching items in the whole record list rather than its own recordings. The end day should count in full, missing scores should fall back to defaults, and each prospect should get only its own recordings.

In isDateInRange, the end date is reformatted to "yyyy-MM-dd" and parsed back with " 23:59:00". The check is current <= end.getTime(), so anything after 23:59:00 on the end day falls outside. I'll move the bound to 23:59:59. The pattern only goes to whole seconds, so a test of current <= end would still drop the milliseconds inside that last second. Comparing current < end.getTime() + 1000 takes in the whole final second. The begin bound stays as it is, inclusive and used as given. One thing still needs a look: DateUtils.parse may return null on failure, and the null check on end sits after that call. A test should fix the clock near 23:59:30 and 23:59:59.5 on the end day and expect true, and one millisecond after midnight should be false.

In the scene group loop, scoreDatas is iterated with no null guard, even though flattenScores just above accepts null. I'll wrap the loop in a null check so the defaults already set stay in place: nextIconIsLocked 0 and sceneProgress 0. When several entries share a group index the last one still wins, and I'm leaving that alone. A test should pass null and get groups with the defaults and no exception.

For prospects, the inner loop assigns item.sceneKey = key to every record for every prospect. That wipes out each record's real key, and each prospect takes its voice from the last student item and the last other item. The fix is to stop writing and filter instead: call fillProspectVoice only when key.equals(item.sceneKey). This assumes records already carry sceneKeys built the same way, with combineKey, formatStepNumber and the story order. I'll probably need to check where records are loaded to confirm that, and whether sceneKey can be null; calling equals on key handles a null sceneKey. A test should give two prospects distinct records and check that each gets only its own.